On the home screen, the panel toggle is just an arrow icon. Users can't tell what it does, and nothing tells them the panel below can be hidden or shown. The toggle needs a word next to it. That word should appear and disappear together with the icon, so it never stays behind when the list is empty or the panel is cleared.

In HomeFragment, the iv_hide image is the only visible part of the toggle. When itemList is empty, its visibility is set to GONE and it is deactivated. The result handler does the same thing when there is nothing to show: it collapses expandableLayout, hides iv_hide, collapses btn_park_now and clears the map. Otherwise it makes iv_hide VISIBLE and expands the layout if the layout is collapsed. The layout probably needs a TextView with id tv_hide beside the icon. I bind it with @BindView, which also means the generated HomeFragment_ViewBinding has to find it as a required view and null it on unbind.

I could wrap the icon and the label in a container and toggle only the container. Instead I mirror every iv_hide visibility change with a matching tv_hide call. That keeps the layout structure as it is and matches how the photo and bank adapters pair their new labels with iv_delete and iv_tick. The label's visibility is the only thing to keep in step. The activated state stays on the icon alone. There are three places to cover: the empty-list branch, the empty result, and the non-empty result. A test should check that after each of these the label and the icon have the same visibility.